The silent-minutes seek bar listener for the azan settings rows refers to adapter and view-holder members by names that do not match what the azan settings adapter and its holder probably declare, so it no longer lines up with them. The listener should use the adapter's and holder's actual member names while behaving exactly as it does now. Dragging a row's bar should still show "( N min )", ignore progress from other rows, save on release and refresh the daily schedule.

Today the listener keeps its drag state in two adapter fields, pendingIndex and focusedIndex, and writes its label through holder.silentText. When a touch starts, it marks its row in pendingIndex and zeroes focusedIndex. Progress is taken only while the listener's position equals pendingIndex: the value goes into focusedIndex and the label shows the minutes with the localized R.string.min unit. On release it sets pendingIndex to -1, calls AddSilentAzan(position + 1, 1, focusedIndex), notifies the adapter, zeroes focusedIndex and sends the daily broadcast.

The adapter and holder probably carry these members as radio_selected_item, selected_position and txt_Silent. The sibling offset listener is being aligned the same way, to selected_position_old, selected_position_New and timerTxt, so the naming comes from the adapter side. I would rather rename the references here than add alias fields to the adapter. Two fields holding the same drag state could drift apart, and the adapter's own bind code probably already reads the existing names. The class comment and the inline comment name these fields too, so they must use the new names or they will mislead.

Behaviour must not change. The listener must still guard on the row being dragged, reset the pending value to 0 at the start of a drag, store the row under position + 1, and reset the dragged row to -1 before saving. The refresh must still come before the value resets to 0, and the broadcast must still come last.

A test should cover two rows. Progress from a row that is not being dragged must leave the stored value and the label alone. Releasing the dragged row must save position + 1 with the last value shown, and afterwards the adapter's fields must read -1 and 0.